The manager's permission accessors are moving to one naming pattern, with the permission kind first and the device second. The helper that picks permissions by fitness type still calls the old names, so it has to follow. The goal is that it builds and returns exactly the same permission sets as before.

Right now getPermissions maps fitness type 96 to the watch permissions, 97 to the scale permissions and 99 to the bottle permissions. Any other value returns a fresh HashSet holding the union of all three. Every one of these reads goes through manager's getWatchPermissions, getScalePermissions and getBottlePermissions. Once the manager exposes them as getPermissionsWatch, getPermissionsScale and getPermissionsBottle, these call sites are the ones I have to update.

I'm keeping this a pure rename. I'm not adding aliases on the manager, and I'm not touching the type checks, the union fallback or the copy into a new HashSet. The single-type branches still hand back whatever set the manager returns. Other callers of the old names probably exist and need a search. A test should confirm that 96, 97 and 99 each return their own set, and that any other type, such as 98, returns the union of all three.